GameScreen's render method clears the screen by passing the bare number 16384 to glClear. A comment is needed to explain what that number means. Readers should be able to see from the call itself that the colour buffer is cleared to black each frame, with no lookup and no comment to decode.

Each frame, render in GameScreen sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). The comment above the call says 16384 is the OpenGL colour buffer bit. The behaviour is right, but the magic literal makes the meaning depend on a comment. If someone edits the number, nothing flags the mistake. The framework already exposes this bit as a named constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I'll cut the comment down to its purpose: clearing to black each frame.

A local constant or a larger comment would just duplicate what the library already names. The value handed to OpenGL is unchanged, so rendering, the paused branch and the stage drawing stay as they are. Nothing beyond a visual check that the screen still clears to black needs testing. MainMenuScreen is getting similar literal-to-constant cleanups, such as Align values, and probably needs a look for the same clear call.